On the coach detail page, tapping a tab before the coach info has loaded crashes the app. Separately, the page swallows every hardware key, so the volume keys do nothing while it is open. The page should ignore such early taps, leave non-back keys to the system, and keep its current back behaviour.

In the tab listener, onCheckedChanged looks up checkedId in tabsIdIndex and assigns the result to a plain int. The lookup is null for that id until the coach info has built the tabs. If the info never arrives, for example because the load fails, a tap on a tab such as rb_coach_out makes the lookup return null, and unboxing it throws. I keep the lookup as an Integer and move the page only when pageLock is set and the index is not null. Until then a tap just changes the colour and moves no page. I handle this in the listener and do not guard every caller, because the listener is the one place where the id is turned into an index.

onKeyDown returns true for every key, so volume keys never reach the system. I send every key other than KEYCODE_BACK to super.onKeyDown, whose return value for a volume key the test expects to be false. Back still returns true and closes the page only while back is true. The test should tap a tab on a coach whose info fails to load and check that the page is not finishing. It should also check that volume-up returns false and leaves the page open, and that back still finishes it.